Saving an edit to an existing bookmark from the editor should go through the account's editor model and its background save. That way the saved bookmark, or the failure, comes back to the edit screen. Today updates use a plain add-style use case, and the outcome of the save is lost.

EditorModel already submits a bookmark and lets the StateUpdater workers save it. It then emits a SavedEvent through post(). But nothing gives a caller like EditBookmarkViewModel a single call that waits for the save and returns the result. I want a suspend-style entry point, run(post, continuation). It wraps submit with suspendCoroutineUninterceptedOrReturn, and once submit resumes it inspects uiState. If the EditorUiState result holds a Failure, it returns Result.failure with that exception. Otherwise it returns Result.success with the saved bookmark.

The saved bookmark has no other path back, so post() records it from the SavedEvent in a @Volatile field. The workers write it and the resumed caller reads it. Wrapping everything in outcomeCall keeps resume-time failures in an Outcome, as its description says. One edge case: if no SavedEvent has ever arrived, success carries null.

EditBookmarkViewModel now needs a SessionInfo to construct the model. Tests should check that an edited title reaches the server, and that Back with unsaved changes still asks before leaving.